The serial descriptor built for sealed classes contains only a string "type" element and the annotations. It says nothing about the subclasses, so schema tools and formats that walk descriptors cannot see the concrete shapes. The descriptor should also list each subclass and its descriptor, keyed by serial name.

In case 9 of PagesLazyFactory, the descriptor for a SealedClassSerializer is built with buildSerialDescriptor using PolymorphicKind.SEALED. It has one "type" element backed by String.serializer().descriptor, and it copies the serializer's _annotations. A consumer that inspects this descriptor gets the discriminator and nothing more. The subclass information is already on hand in sealedSerializer.serialName2Serializer, and I only need to expose it.

The plan is to add a second element named "value" after "type". I will build it as a nested descriptor of SerialKind.CONTEXTUAL, named "kotlinx.serialization.Sealed<...>" around the simple name of baseClass. It gets one element per subclass, using the serial name and the subclass serializer's descriptor. I keep the outer SEALED kind and the annotations assignment unchanged. One thing needs a look: simpleName can be null for anonymous classes, and then the name would contain "null". A test should check that the sealed descriptor has two elements in the order type, value, and that the inner descriptor lists every subclass serial name with the matching descriptor.